The decoration screen's fragment does not build or receive its dependencies. Its injected fields are declared with decoration-specific types that do not resolve. The Hilt base class assigns those same fields from unrelated bindings, casting to yet other types, and it also fills a store, a mapper and a tracker that have no binding at all. The fragment component also has no injector entry for this fragment. The decoration fragment should compile and be field-injected consistently, like the other feature fragments, so the screen can open.

Today the injection method in Hilt_DecorationFragment reaches the AppComponent and assigns seven fields. Each is set from a provider and cast to a type: decorationConfig gets GachaPrizeDependency from gachaPrizeDependencyProvider, decorationSource gets LikedUsersViewModelDependency, and decorationStore, decorationMapper and decorationTracker come from their own providers. The fragment, however, declares these fields as DecorationConfig, DecorationDestinationSource, DecorationStore and so on. Those types do not resolve, so the casts and the field types disagree. The store, mapper and tracker have no binding, and nothing reads them.

I will make the base class the single source of truth and match the fragment to it. I keep the existing provider for each field, as the in-code comment requires, and cast to what that binding actually supplies. gachaPrizeDependencyProvider gives an AppNavigator for decorationConfig, and likedUsersViewModelDependencyProvider gives a PlayerProfileNavigator for decorationSource. decorationLoader and decorationNavigator keep their WebNavigator and UrlBuilder assignments unchanged. I drop the store, mapper and tracker assignments rather than invent bindings for them. The alternative is to create DecorationConfig-style wrapper types, but that adds types nobody uses. The imports shrink to match.

Alongside this, the fragment's fields take the same four types. FragmentComponentImpl has to implement DecorationFragment_GeneratedInjector with an injectDecorationFragment override, because the base casts the injector to FragmentComponentImpl. Whether anything in the fragment still expects decoration-specific methods on these fields probably needs a look. A test should pin down that injecting a DecorationFragment sets all four fields to instances of the expected types, and leaves nothing unset that the fragment reads.